The comment in the directory walk says a file is scanned when its extension is in `params.customPaths`, but the check actually uses `params.selectedFormats`. That misleads anyone changing format filtering. Fix the comment and tidy the surrounding scan code: shorter result construction, and no unneeded cast when the scan job builds its `LoadingState`.

When the walk reaches a file, it lowercases the extension and calls `scanFile` only if that extension is in `params.selectedFormats`. The comment above that check names `params.customPaths`, which is plainly wrong, so I correct it to `selectedFormats`. While I'm here, I collapse the two multi-line `ScanStrategyResult(...)` returns in the full and incremental scans into single lines. The argument order stays the same: all music, new count, modified count, deleted count, new cache, failed files. The full scan still passes `allMusic.size` and two zeros.

In the scan job, the `scanner.scan` call becomes positional. I need to confirm that its parameter order is context, params, cache, failedPaths, onProgress, because named arguments no longer guard against swapping the two mutable collections. I also drop the `as List<app.model.Music>` cast on `result.allMusic`. That is only valid if the result type already declares it as a list of `Music`, which is probably true, but the compiler has to confirm it. Behaviour should not change, so existing scan tests passing is the check.